When a user scrolls to load more images while offline, the next-page index still moves forward. Once the network is back, the next load-more request skips a page. Paging should move forward only when a request is actually sent, so no results are lost.

Right now, in the load-more branch of ActionImageFragment_old (the branch for when the list has not reached its end), the code sets isLoadMore to true and increments index. Only after that does it call BraletecApp.checkNetworkAvailable(). When the device is online it sets the footer to Loading and calls getData(). When offline, no request goes out, but index has already moved forward. The next successful attempt then asks for the page after the one that was never fetched. The existing comment even describes this as intended, but it is the cause of the skipped page.

The smallest fix is to move the increment inside the network-available branch, just before the footer update and getData(), and reword the comment to match. I could instead decrement index in the offline path, but that duplicates state changes and is easier to get wrong. isLoadMore is still set to true before the check. I should probably look at whether that matters when offline, and whether index needs rolling back when getData() itself fails. A test should go offline, trigger load-more, go back online, trigger it again, and confirm the requested page is the one immediately following the last loaded page.